In the Sticker editor, the Tabs panel's texture strip and the Mask panel's colour strip are empty, so there is no way to change the canvas background. Both strips should offer swatches that set the background, and Save should keep the chosen background.

Right now onCreate sets canvasView to CollageApp.backgroundBitmap, makes it visible and attaches an ImageStickerListener to stickerView. Nothing ever fills imageHorizontalLayout or colorHorizontalLayout, so the Tabs and Mask panels open onto empty rows. There is an existing SwatchPalette helper in app.collage.task that can build image swatches and colour swatches into a LinearLayout with a click listener. I'll call it from the end of onCreate for each layout, passing this as the listener, so this editor's strips are filled the same way as the others and I don't add a second adapter. I still need to check that this activity's onClick handles those swatch clicks and redraws canvasView.

A test should open Sticker and pick texture swatch 1 from Tabs. Canvas pixel (0,0) should then match the decoded stickerIds[1]. Next it should pick colour swatch 2 from Mask and expect #F44336. After Save, the centre pixel of the saved PNG should also be #F44336.